The MoreStoresActivityTest flow shows that a store can be collected and later picked from the collected-stores screen. It never checks that picking a store actually changes the store the home screen shows. The final check also looks for "朝阳鲜店", which the home screen already displayed at the start, so it would pass even if nothing switched. The test should first pick a different nearby store and confirm that the home screen moves to it. It should then confirm that choosing the collected store brings "朝阳鲜店" back and drops "国贸鲜店". That way a real store switch is verified in both directions.

Right now the test builds FreshMainActivity and keeps only the activity, not its controller. It waits for "朝阳鲜店", opens the store list, collects F001, then builds CollectedStoreActivity and taps its item. The last wait looks for "朝阳鲜店" together with "烟台红富士苹果 2.5kg". Home already showed "朝阳鲜店" before any switching, so that check says little about whether selecting a collected store did anything.

To make the switch observable, I first move home to a different store. I get the nearby ListView (R.id.nearbyListview) from the stores activity. I lay out the decor view through Screens.layOut so the list has real children, then call performItemClick at position 1, which should be the second nearby store, "国贸鲜店" in the stub data. Picking a store probably starts FreshMainActivity again with an intent. Robolectric won't deliver that to the existing instance by itself, so I need to keep the ActivityController and feed it shadowOf(app).getNextStartedActivity() through newIntent. That matches how the app would behave if home is single-top or reordered, which I should confirm against the manifest. After that I wait until home shows "国贸鲜店" and no longer shows "朝阳鲜店".

The closing assertion then becomes symmetric: after tapping the collected item, home shows "朝阳鲜店" and not "国贸鲜店". I'm dropping the apple product text from the check, because what matters is the store switch, and the product list may differ between stores. One open point is that the collected path asserts collected.isFinishing() but doesn't route any intent into home. Presumably the app communicates the change some other way, such as a result or shared state. If the final wait times out, that delivery path needs a look.

The only new imports are ListView and ActivityController. No production code changes. The waits keep the existing 15000 ms limit.